The writer for SaveImagesForValuableRequest calls accessors named getImageUris, getSkipCheckExistence and getAttachmentIds. These no longer match the request class's fields, which are image URLs, an overwrite flag and thumbnail URLs. The writer should serialize the request under the current names, keeping field ids and wire behaviour unchanged.

Today writeToParcel writes five fields. Id 1 is the valuable id, id 2 the image string array, id 3 the account, id 4 a boolean and id 5 a second string array. Null strings and arrays are omitted because writeNull is false, while the boolean is always written. The request class now calls these getImageUrls, isOverwrite and getThumbnailUrls, so the old getter calls no longer line up with the model. The same renaming is going on in the response creator, where getBlobIds becomes getImageUrls, and in PassFilterCreator. Only the accessor calls change. Ids 1 through 5 and the writer methods stay the same, so the wire format is unaffected.

I need to check that the request class actually exposes these three getters. The matching createFromParcel probably reads ids 2, 4 and 5 into constructor arguments in the same order, and that still needs a look. A round-trip test should write and read back a request with non-null URL arrays and overwrite set to true. It should also check that null arrays come back as null rather than empty, and that a missing field 4 reads as false.